The inbox notification is posted, and later cancelled, using a hard-coded tag string "inbox.notification.tag" and id 1. These values are repeated in MainActivity, GcmService and InboxNotificationActionReceiver. The posting and cancelling sites must always agree, or the user is left with a stale inbox notification. Each place should take these values from one shared definition so they cannot drift apart.

At present MainActivity cancels the inbox notification in two places. One is in the resume path, when the inbox is selected. The other is in the drawer handling, which also calls setSuppressNotifications(true). Both use the literal "inbox.notification.tag" and the id 1. The comment there even says the tag and id are the same as in onResume. GcmService posts with the same pair and cancels with it when no new items exist. InboxNotificationActionReceiver keeps its own local NOTIFICATION_ID of 1. NotificationManager only cancels an exact tag-and-id match, so a typo in any one copy would fail quietly and leave the notification up.

I'll put the tag and id as constants in JiveMobileConstants, which MainActivity doesn't import yet. Then every call site will use them, and the receiver's local final goes away. I'm choosing a shared project constants class over a private constant in GcmService so the activity and the receiver don't depend on the service class. The values stay the same, so there is no change in behaviour. A test should check that a notification posted by GcmService is removed by the MainActivity cancel paths and by the receiver's cancel path.